The persistent cookie store never lets cookies expire. A cookie's max-age is saved as a relative number of seconds and handed back unchanged whenever it is loaded, so a cookie that should have lapsed long ago is still sent. Expired cookies should stop being returned and be cleared from the database. Cookies with a negative max-age should stay, since that means no max-age.

Today PersistentHttpCookie copies httpCookie.getMaxAge() straight into the maxAge column. On the way back it restores that same value, or Long.MAX_VALUE when the column is NULL. The stored number is relative and has no reference time, so the store cannot tell whether a cookie has expired. The fix starts with storing the expiry in absolute terms. For a max-age of 0 or more, the entity saves seconds since the epoch (now plus max-age). On load it sets max-age to the seconds remaining, clamped at 0. A negative value is kept as it is.

With an absolute expiry in the column, the store can purge before it reads. In both get(URI) and getCookies() I run a delete over MAX_AGE between 0 and the current epoch second. Negative and NULL rows fall outside that range, so they are never removed. The range is inclusive, so a cookie saved with max-age 0 is dropped on the next read. Purging in the database keeps the table from growing; filtering each result in memory would leave the dead rows in place. Rows written under the old relative meaning will read as 1970-era times and be purged. That is probably acceptable, but I want to confirm it. Tests should pin down that max-age 0 disappears, a negative one survives, and a positive one comes back with a remaining max-age no larger than the original.